The action dispatcher's branches for codes 15 and 17 call WorkManager internals through single-letter static helpers, `WorkContinuationImpl.a` and `WorkManagerImpl.a`. These names are unclear and probably do not match any public or stable entry point in the WorkManager library, so the code is brittle. Each branch should do the same work through calls whose names say what they do: enqueue a work continuation, and reschedule all work.

Right now branch 15 casts the target to `WorkContinuationImpl` and passes it to a static `a`. Branch 17 does the same with `WorkManagerImpl`. I can't tell what either helper does from its name, and relying on them ties this dispatcher to a symbol that may not exist in the library version we link against. For 15 the intent is plainly to enqueue the continuation, so I'll call `EnqueueRunnable.enqueue` on it directly rather than going through the continuation object. For 17 I believe the helper is the "reschedule everything" routine. I'll write it out step by step. First, cancel every system job across namespaces with `SystemJobScheduler.cancelAllInAllNamespaces`, using the manager's application context. Next, reset the scheduled state through `workSpecDao().resetScheduledState()`. Last, hand the configuration, the database and the scheduler list to `Schedulers.schedule`.

These additions need imports for `Schedulers`, `SystemJobScheduler` and `EnqueueRunnable`. I still need to check that these members and signatures exist in our WorkManager version. In particular, I'm not sure `cancelAllInAllNamespaces` exists there, or which argument order `Schedulers.schedule` takes. A test should show two things. Dispatching 15 actually enqueues the continuation's work. Dispatching 17 leaves no stale system jobs and reschedules pending work specs.